The base repository's shared subscription container is being reached in more than one way, and the filters repository still uses the older style. All repositories, including the new notifications one, should use a single way so they stay consistent, keep building, and are cleaned up together.

Today getAdmins and getTags in FiltersRepository register their Rx subscriptions by calling getCompositeDisposable() from the base repository. The new NotificationsRepository already uses compositeDisposable directly. The base class is probably moving to expose the container as that property, so the older function call would either stop compiling or leave two ways to reach the same object. I would rather switch these two call sites than keep a forwarding getter just for this file. Beyond that, nothing here changes. The IO and UI schedulers, the error mapping and the callbacks stay exactly as they are.

The one thing to confirm is that the property is the same instance the base repository clears when it tears down, so these subscriptions are still disposed with everything else. Other repositories probably still call the old accessor, and those need a look too. A test should check two things: after the base repository clears, a pending getAdmins or getTags subscription is disposed, and both methods still deliver the same mapped success and error results to their callbacks.